The activities are full of explicit casts around every findViewById call, such as (EditText), (Button), (MaterialToolbar) and (CoordinatorLayout). The lookup already returns the type the variable needs, so these casts are noise and draw redundant-cast warnings. I want them gone from the personal details update screen and the sibling screens, so the code is cleaner and warning-free, with no change in behaviour.

In this activity, onCreate casts every view lookup: the toolbar, the four EditText fields (first name, last name, national ID, address) and the save Button. snackbarMessages does the same with the CoordinatorLayout. Since findViewById is generic and the result type is inferred from the assignment target, each cast is redundant. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place. The assigned variables keep their declared types, so the compiled behaviour stays the same. A wrong view type still fails at the assignment, just without a cast written out. A missing coordinatorLayout still ends up in the existing catch that swallows the exception.

The same cleanup applies across the sibling activities. In the screens that pass findViewById straight into Snackbar.make, the cast is dropped and inference targets View. A few reads from databaseHelper getters whose lists already hold strings lose their (String) casts too. Any comment there that mentions a cast failure should be corrected. Nothing here needs a new test. What matters is that the project compiles without redundant-cast warnings and the screens behave as before.